SafeStateDialogFragment still crashes with IllegalStateException when the host's state is already saved. This happens when a recreatable dialog replaces an old instance, and when showing is forced despite a saved state. Both paths should proceed without throwing, since the class exists to avoid exactly this crash.

In the recreate path, when the old fragment is added and isRecreatable is true, the code removes it with commitNow() and then calls show again. In the forced path, when showIgnoreStateIllegal is set, it builds a transaction that adds this fragment under the tag and calls commit(). Both commitNow() and commit() run the state check and throw once the manager's state is saved. So a class that is supposed to tolerate a saved state can still crash, probably when it is reached after onSaveInstanceState.

The fix is to switch each call to its allowing-state-loss counterpart. The removal stays synchronous through commitNowAllowingStateLoss, so the show that follows still won't find the old fragment under the tag. The forced add uses commitAllowingStateLoss. I'm not adding a try/catch around commit, because that would just drop the dialog. The trade-off is that the transaction may be lost if the state is later restored, which the forced-show flag accepts. The override of show itself probably needs a look too, in case it also goes through a checked commit. A test should call both paths after the host's state is saved and confirm nothing throws and the fragment ends up added or replaced.